The countdown dialogs (pay prompt, game result, catch-doll-fail, force-recharge begin and success, and the "知道啦" notice) sometimes count down too fast. When one of these dialogs opens while an earlier countdown is still ticking, or opens twice in quick succession, the seconds drop by two or more per tick, and the timeout fires early. Each dialog should start its own clean countdown from the given time and tick once per second, whatever countdown was running before. This matters because users lose their decision time on paid or game-critical prompts.

Every show method in CountdownDlgUtils follows the same pattern: it sets countTime, stores timeOutCallback, builds the dialog, binds the button text through setTextSub on the shared handler from getDownHandler() (all except getGameResultDlg, which skips that step), and then calls sendEmptyMessage(MSG_COUNT_TIME) to start ticking. The handler is shared across all of these dialogs. I expect its handling of MSG_COUNT_TIME to decrement the count and post itself again, delayed, which still needs a look to confirm. If so, a previous countdown that hasn't finished leaves a pending MSG_COUNT_TIME in the queue, and the new sendEmptyMessage adds a second chain. Two chains then decrement the same countTime, so the display skips seconds and the timeout callback fires early, possibly while the user is still deciding.

The smallest fix is to call removeMessages(MSG_COUNT_TIME) on the handler just before each sendEmptyMessage. That drops any pending tick, whether it comes from the previous dialog or from an earlier show of the same one, so exactly one chain runs. I could instead create a fresh handler per dialog, or guard the send with a flag or a hasMessages check. A new handler would break the shared setTextSub binding. A hasMessages guard would keep the old chain alive instead of restarting from the new countTime. Removing and then sending is the direct way to get a restart, and it matches the existing structure.

This has to go into every method that starts the countdown. That covers the pay dialog, getGameResultDlg, catchDollFailDlg, both force-recharge dialogs, and the one that sets "知道啦" on tv_pos, which sends without calling mDialog.show() in this method. One edge case is a tick that is already being processed while the new dialog sets countTime. On the main thread that can't interleave, so this is fine. Dismiss paths should probably also remove the message, but that is separate from this change.

A test should open one countdown dialog, then open another before the first finishes. It should check that the displayed value drops by exactly one per second and that timeOutCallback fires once, after the full new duration. It should also check that showing the same dialog twice does not double the tick rate.